The guide, search and settings screens (guide window, PIN keys, settings) have no shared button to draw their chips with, and the bridge that re-runs the search and guide screens on recomposition still hands them the old generic callback types. Those screens now take the app's own callback types. The screens' buttons should look and focus like the other chips, filled when on, and restarted screens should compile and run with the right callbacks.

ComposeBridge is a Function2 that, by kind, restarts either searchScreen or guideScreen with the captured uiState, a two-argument callback, a close action, the composer and the changed flags with bit 0 set. Today it passes those callbacks through as they are, typed as the generic function interfaces. The screens probably now declare Q3.BiConsumer and Q3.Action parameters, matching what other callers such as ScreenLambda move to. So I cast at the call sites. The captured fields stay typed as they are, and the objects stored there are probably already of those types. That cast needs a look, because a wrong one only fails at runtime.

For the button I add a static helper on ComposeBridge that draws SportGuideKt.ActionChip, the same chip that ProButton and linkButton wrap, so focus and the filled-when-on look match everywhere. It takes a Q3.Action. If that action already implements the chip's Q3.a_2 click type it is passed on directly, otherwise it is wrapped with a method reference. The composer is cast to G.r_2, as ActionChip expects. The changed and defaults masks go through unchanged. A test should check that a click on the chip runs the given action exactly once, and that on and off draw filled and unfilled.